The video screens get the user's appID, guid, subjectType and function-point permissions, and the app version text, from FunctionPointUtil and UserInfoCache. These are imported from several different packages depending on the file. We want every video presenter and view model to use the single shared user and function-point managers instead, so behaviour stays consistent and the old helpers can be retired.

In VideoListPresenter, showBuyDialog4 gets the subject type and appID from UserInfoCache to build the function-point name through StrUtil.getFunPointName. It gets the version-name text and the current app version from FunctionPointUtil, then passes them to SlipDialog.showBuyDialog. The imports point at app.common.data.local.cache. The sibling presenters and the menu view model import the same-named classes from other packages. The fix is to point all of them at one pair: UserManager and FpPermissionManager in app.util. These probably expose the same members, including subjectType, appID, guid, hasFpPermission, buildVersionNameText and appVersionName, though that still needs a check against their definitions.

This is a rename at the call sites, not a behaviour change. I keep the funName!! as it is, so a null name still throws, and the dialog arguments keep their order. I considered leaving compatibility aliases at the old locations, but repointing every caller is cleaner. The other video presenters and VideoMenuViewModel change the same way. A test should confirm that the buy dialog still gets the same version text, app version and point name as before.